KnowledgeDetailsBindingInflater, like the other binding inflaters and function objects, declares itself as implementing an opaque local type, zf.l_2. Callers that expect the standard Kotlin one-argument function type cannot take it. It should present itself as a plain Kotlin Function1, so the codebase uses the standard runtime types consistently.

Today KnowledgeDetailsBindingInflater extends ag.g_2 and implements zf.l_2. Its INFLATER singleton is built with arity 1, the KnowledgeDetailsBinding class, the name "inflate" and the inflate descriptor string. So it is a one-argument function reference, but the interface it declares has an unclear name. Code elsewhere is moving toward kotlin.jvm.functions.Function1, kotlin.Lazy, Continuation and Unit in place of these aliases. While this class still names zf.l_2, it probably will not fit any consumer whose parameter type becomes Function1. The smallest fix is to change only the implements clause to kotlin.jvm.functions.Function1.

I leave the ag.g_2 superclass alone. The arity, the descriptor and the inflate body stay as they are. The sibling inflaters already make the same swap, including WaterHistoryBindingInflater, ActivityHomeBindingInflater and ActivityLanguageBindingInflater. BaseFragment's collectEvents also already accepts Function1. A test should confirm that INFLATER is an instance of Function1 and that invoking it with a LayoutInflater still returns a KnowledgeDetailsBinding.